The recent-calls loader reads its settings through older preference accessors, getCallLimit and isFilterRepeatedCalls. It should read the same recent-calls length and hide-duplicated-calls setting that the recent calls fragment checks. The list must be built with, and cached against, the settings the user actually chose, or it reloads or shows stale results.

CallLogLoadTask currently fills its cached values from MainPreferences.getCallLimit and MainPreferences.isFilterRepeatedCalls. It also calls getCallLimit a second time to build the " DESC LIMIT" sort order on the call log query. RecentCallsListFragment is moving to getRecentCallsLength and getHideDuplicatedCalls. It compares those values against its static cachedDdd and cachedOption to decide whether to reload. If the task stores values from different accessors, that comparison can fail every time, or never notice a change. So the task should use the same two accessors. I'll keep the local variable names cachedDdd and cachedOption, even though they no longer describe what they hold, because the fragment's fields keep those names too.

Both places that read the limit need the new accessor, both the cache value and the sort-order limit. Otherwise the query size and the cached value could disagree. Further callers of the old accessors in other files probably need the same switch, which I still have to check. A test should pin down two things: the query's LIMIT equals getRecentCallsLength, and after a load the fragment's cached values match the current preferences, so a second check does not reload.